The GroupValueArrayWidgetTest class repeats a lot of setup. Several tests build an XML template element inline through DocumentBuilderFactory and a ByteArrayInputStream. testRowSavedOnceComplete also builds, inline, a TemplateManager, a FunctionalGroupTableModel and a DataManager that has one functional group. This hides what each test is actually checking and makes new tests tedious to write. The tests should read as short statements of intent, with the shared setup done in one place. Every test must keep asserting exactly what it asserts today.

Right now testRowSavedOnceComplete does everything inline. It creates a TemplateManager from "/templates/functionalGroups.xml" and loads a FunctionalGroupTableModel for Profile.BETH from "/testdata/oneFunctionalGroup.xml". It hands the groups to a new DataManager and then parses the spawn_prop template through a DocumentBuilder. testArrayWithLeadingSpaceLoads repeats the same DocumentBuilder and ByteArrayInputStream chain for the k_light template. This is probably the same pattern other tests in the class use. None of it relates to the behaviour under test. It only makes each test longer.

I'll add two private helpers to the test class. One is parse(String), which turns an XML snippet into its document Element. The other is oneGroup(), which returns a DataManager already given the single functional group. Both tests then shrink to a line or two of setup. I'm keeping these as local helpers rather than using a shared fixture or an @Before method, because the tests differ. testArrayWithLeadingSpaceLoads wants a plain new DataManager() and must not get the functional group. Putting setup in @Before would force the group onto tests that don't want it. Calling oneGroup() explicitly keeps that choice visible at each call site.

The helpers must behave exactly like the inline code. parse should keep using getBytes() and getDocumentElement(), and oneGroup must still call groups.load() before asFunctionalGroups(). Both can throw checked exceptions, which is fine because the tests already declare throws Exception. Once the inline code is gone, some imports may become unused, so I need to check whether TemplateManager, FunctionalGroupTableModel and Profile are still referenced. No new tests are needed. The existing assertions, such as zero GroupValue elements after a partial row and two columns with 0.06f, are what show the refactor changed nothing.